The passenger-selection screen reacts to view-model events by matching bare integers such as 3, 4, 5, 8, 10, 11, 12, 13, 14, 111 and 222. Nobody reading the fragment can tell what each number means without going into the view model. A typo or a renumbered event would fail silently. Each event branch in the fragment should say what it handles, such as a passenger limit, deleting a temporary passenger, an empty result, scrolling, next step, back, or adding a passenger. The screen's behaviour must stay exactly the same. This is part of a cleanup of several passenger and travel screens.

Today PassengersAddFragment.onEvent switches on raw integers. Each branch does one of these things: opens hintDialog with a limit message (train, car, general, GP), opens delDialog, shows the no-data error view with viewModel.noDataHint, scrolls the recycler view to viewModel.currentIndex, calls nextStep() or back(), or forwards the id to gotoAddPassengerFragment. The numbers have to match whatever PassengersAddVM posts, and nothing ties the two sides together.

My plan is to give each id a name as a constant on PassengersAddVM. The fragment will then match on those names. The same cleanup is happening in ChoosePassengerFragment, EvectionListFragment and AddPassengerFragment, where each view model owns its constants, so this fragment follows that pattern. An enum or sealed class would also work, but onEvent takes an Int from the base fragment, so plain Int constants keep the signature unchanged. The names follow what each branch does: LIMIT_FIVE for the train limit dialog, LIMIT_ONE for the car one, LIMIT_NINE for the general one, LIMIT_GP, DELETE_TEMPORARY, NO_DATA, SCROLL, NEXT_STEP, BACK, ADD_FREQUENTER and ADD_TEMPORARY. I will keep the branches I'm not touching as they are.

The main risk is that every constant must hold exactly the old value. Any mismatch silently moves a branch to the wrong handler. ADD_FREQUENTER and ADD_TEMPORARY need particular care. The eventId itself goes into gotoAddPassengerFragment, which probably tells the two cases apart by value. So they must stay 3 and 4, or that function must be checked against the constants. I will also check that the view model's own calls that post these ids use the new constants. Any other sender of these ids needs a look too, so that both sides share one definition. A Kotlin when with const vals still needs every constant to be distinct, or branches will shadow each other.

A test should go through each named constant and check that onEvent reaches the matching handler. It should also confirm the constants' values are unchanged, especially the two add-passenger ids that go on to gotoAddPassengerFragment.